When a level-4 publisher logs in after a different consignor was cached, the release home's first tab opens with the old cached user. It should show this user's view, with the release entry visible. Otherwise publishers see the wrong tab contents until some later refresh.

Today ConsignorTabsActivity's onCreate goes straight to initView and initFragment, so the first tab opens before anything saves the current login. Its pages, such as ReleaseFragment and HostoryFragment, read the cached user as they open. The login is probably only written to the cache in onResume through saveUserToLocal. That runs after the first tab has already read whatever consignor was cached before. ConsignorWaybillHistoryHzFdShActivity, the level-5 home, has the same problem: its level and its YunDanFragment pages read the cached user during onCreate.

My fix is to call Account.save(MyApplication.CurrentUser()) first in onCreate, in the shared base and in the level-5 home, which also gains an onResume that calls saveUserToLocal the way the other homes do. Writing the cache early is better than changing every fragment to read MyApplication directly. onResume still adds the name the server has.

The test should register a level-4 user after another consignor is cached. It should then assert that tv_release is VISIBLE on ReleaseMainActivity's first tab before any tab switching.